The activities still cast the results of findViewById to Toolbar, DrawerLayout, ImageView, NavigationView, TextView or ImageButton. Since findViewById is generic, these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The goal is to drop them across the app's activities, starting with Welcome, without changing which views are looked up or how they are used.

In Welcome.onCreate, the toolbar, drawer, whatsappButton, facebookButton and navigationView are each fetched with an explicit cast in front of findViewById. The compiler already infers the return type from the assignment target, so every cast is redundant. That is noise that lint flags. I could suppress the warning, but removing the casts is simpler and is the direction the tooling points. The same pattern repeats in the other activities, such as Pani, Latena, Bis, Trs and the ones sharing activity_wuzu or activity_frix_wuxu, so I'll treat them all the same way rather than leaving the codebase mixed.

Behaviour should not change. The ids stay the same, and the declared types of the locals and fields stay the same. A wrong view type would still fail at runtime, at the assignment instead of at the cast. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, but I still need to check compileSdk. No new test is strictly needed. A build plus launching Welcome and switching tabs and the drawer should show the views still resolve.